The wallet tab tests never check expired passes. When a pass's validity runs out, the rider should still find it on the expired passes page, which mirrors the backend's expired tickets. Today a regression could hide it there, or leave the "You have no expired passes." placeholder up, and nothing would flag it. I want a test for this: a signed-in rider buys a day pass, the pass then expires, and opening the wallet tab shows the pass on the expired page along with its order in the purchase history. That covers P4.4 as reached from P4.1.

The existing tests in WalletTabTest sign in, drive the wallet tab and check visible texts through AppHarness.texts. One ends by tapping "See all" and polling until "Velrilia Transit" appears. None of them creates a pass and lets it lapse, so the expired page's list path is untested. I plan to add a test that signs in, buys a "Day pass" (product 1004, paid with 800 in CREDITS) through the order and checkout endpoints via the existing post helper, and forces a ticket sync on /ticket/non-expired so the backend creates the pass. It then expires the pass through the admin endpoint, using the order id with "01" appended as the ticket id, and clicks navigation_wallet.

The tricky part is ordering. The signed-in start runs its own ticket sync. If that sync finishes after the expiry, it could keep the pass as current. So before buying, I poll /_admin/state until it records the start's non-expired ticket call for this instance's id, which I read from the credential store. The assertion also has to be loose enough. The current page lists every ticket it knows, so it may still show the expired pass. On top of that, the order shows "Day pass" on the purchase history page. Asking for an exact count would make the test flaky.

I'll assert that "Day pass" appears at least twice, which covers the expired page and the history, and that "You have no expired passes." is absent. That second check pins the behaviour down even if the current page also shows the pass. Counting needs Collections.frequency, so I add that import. The wait loop polls the same condition with settle and a short sleep, with a fixed number of iterations, following the style of the other tests.